The rupiah formatting helpers in AppUtilsKt are named toRupiahInt and toRupiahSplit. The "to" prefix reads like a type conversion, but these helpers produce display strings. We want them named for what they do, as formatting functions. Every finance form and amount watcher that shows or validates nominal amounts should call the new names, and the displayed text should stay exactly as it is today.

In this activity the amount handler strips the input and parses it with StringsKt.toIntOrNull, falling back to 0. It formats minAmount and maxAmount through AppUtilsKt.toRupiahInt for the error text. In the valid branch it also writes the formatted intValue into textFourth. The formatting is correct. Only the name is the problem, because it suggests a conversion. I am renaming the helpers in AppUtilsKt to formatRupiahInt and formatRupiahSplit. I am not adding wrapper aliases, because aliases would leave two names for the same thing. So every call site has to move in the same change or the build breaks. That includes the deposit and withdraw-VA forms, TransferAmountWatcher, and both NominalTextWatcher classes.

This is a pure rename, so the bounds checks, the error strings and the formatted output stay unchanged. I will search the project for any remaining toRupiah references, probably in other screens too. A test should pin the formatted output for a few values, such as the minimum, the maximum and 0, and check that it is identical under the new name.